The telegraph-list header binding exposes no views, so code driving that header cannot reach its fold toggle icon or the two collapsible content areas. Screens need typed, non-null access to these views so the header can be expanded and collapsed.

Right now ItemFindTelegraphHeaderBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root and local field count, and it declares no fields. The header layout has id'd views that the adapter needs: the toggle image and the two content blocks it shows or hides. Without binding fields, callers would fall back to findViewById, which is untyped and fragile. The fix follows the same pattern used for the other bindings in this package: one public final @NonNull field per id'd view, ivFoldToggle as an ImageView and vFoldContent1 and vFoldContent2 as plain View, each passed through the constructor and assigned.

Widening the constructor signature means the generated ItemFindTelegraphHeaderBindingImpl has to pass these three views in the new order, so that class needs a look too. The content fields are typed as plain View, probably because they are containers. A test should inflate the header and check that all three fields are non-null and are the expected views.